SoundCloudAuthenticator keeps its client id and callback URI in fields named differently from the m-prefixed fields that subclasses such as WebViewSoundCloudAuthenticator use, for example mActivity. The client id is also exposed to subclasses though only the login URL needs it. Make naming consistent and narrow visibility.

Today the base class stores clientId and callbackUri as protected finals. The constructor assigns them through this., and loginUrl() reads both to build the connect URL's client_id and redirect_uri query parameters. The WebView subclass reads callbackUri directly to put it in the intent extra. Its own fields follow the m-prefix style, so the inherited names stand out.

I am renaming the fields to mClientId and mCallbackUri, which also lets the constructor drop the this. qualifiers. mClientId becomes private, because loginUrl() is the only place that needs it and subclasses get it through that URL. mCallbackUri stays protected because the WebView authenticator passes it on its own. A getter would be the alternative, but the subclass already reads fields directly, so a protected field is enough. Every subclass reference to callbackUri must be updated. Other subclasses probably need a check for clientId use, since that will stop compiling. Behavior is unchanged, so a test only needs to pin that loginUrl() still produces the same query parameters.